The generated view binding classes, including the one for layout_main_message_del, depend on androidx.viewbinding types with unclear names: they implement an interface called a_2 and look up children through b.a. These names say nothing about what they do. The binding classes should use the standard, readable view binding API, so that anyone maintaining the layouts can follow them. The lookup behaviour and the missing-view handling must stay exactly as they are now.

LayoutMainMessageDelBinding implements a_2 and, in bind, calls b.a(rootView, id) four times: for btn_message_del, iv_message_selected_circle, ll_message_selected_all and tv_message_selected_text. After each call it breaks out of the missingId block on null, so the constructor runs only when all four are found. That control flow is sound. The trouble is the names a_2 and b.a. It is unclear what they are, and they hide that one is the binding contract and the other is a typed child lookup under the root.

The fix is to use the named androidx.viewbinding types: implement ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the assignments still compile without casts. Some sibling bindings keep explicit casts, and that is harmless. I'm renaming at the call sites and keeping every labelled break and every null check. I won't reshape bind into a chain of requireViewById calls. That would change how the failure message gets built, though the constructor would still run only after all four lookups succeed.

The same import and call-site rename has to go through every binding class that uses a_2 and b. That includes the temperature-filter, device-feature, login-agreement and home-group bindings, and probably more. Otherwise some classes won't compile once those names stop being used. I still need to check that a_2 exposes the same getRoot contract that ViewBinding requires. A test should bind a valid inflated layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also remove one id and check that bind still reports that missing id.